When a user turns teenager mode on or off, the home tab does not react. Its banner for outside teenager mode should disappear when the mode is switched on and come back when it is switched off, without restarting the app.

Today the presenter of the teenager-mode screen handles a successful on or off request by writing the new mode into UserCache.userInfo with setTeenModel, when that object exists. Nothing else is told. The home tab has already built its banner list, probably reading the mode once, so it keeps showing the banner meant for outside teenager mode until it is rebuilt. The teenager screen and the home tab are separate activities, so a direct callback between them would be awkward. Posting a HideOrShowVoiceEvent on the EventBus default instance, carrying the new model, decouples them. It also reuses an event type whose name suggests it already exists for showing or hiding content by this mode.

I post the event after the cache update, and outside the null check. That way subscribers are told even when userInfo is null. The home tab still needs a subscriber that rebuilds its banners from the event's model; I should check how it registers and unregisters. A test should start from the main screen with three banners, turn the mode on and expect two, then turn it off and expect three again.